On the lead-auth screen, where a new user chooses how to start, errors reported by the presenter are silently ignored. The user sees nothing when something fails. The message should be shown to the user so they know something went wrong.

Right now LeadAuthActivity implements the view callbacks with empty bodies, and onError(String s) does nothing. The doc comment even says the error, loading and success callbacks are left empty, so this screen shows nothing for them. When the presenter reports a failure, the message passed in is dropped, and the screen stays as it was with no feedback. The fix is to surface that string. This project already has ToastUitl in libbase, so I'll call ToastUitl.showToast(this, s). A dialog or an inline error view would be heavier than this onboarding step needs. The loading and success callbacks stay empty, and I'll update the doc comment so it names only those two.

One edge case is a null or empty s. That probably needs a look at how ToastUitl handles it. A test could fail the relevant request and assert that ShadowToast.getTextOfLatestToast() equals the server message. The new OnboardingTest already exercises this screen's skip path through header_right.